The accident detail screen treats an accident like any other claim, even when its repair has not been priced yet and the amount is zero. It should not offer payment for nothing or show a misleading "0.00元". Instead it should show "金额待定" (amount to be determined) and keep the "pay immediately" button disabled until a real amount exists. That way users cannot try to settle an unpriced claim.

The existing test for a priced damage claim expects the detail screen to show the amount with the 元 suffix, "50.00元", in tv_payoutAmount and to enable btn_payImmediately. Nothing yet covers the case where the backend returns an accident with a zero amount. The detail activity probably just formats whatever amount arrives and enables the button. For an accident whose repair cost isn't known, that would read "0.00元" and invite a pointless payment. The fix belongs where AccidentDetailActivity binds the claim: when the amount is zero, show "金额待定" and disable the pay button. I also need to check how the amount is compared. With BigDecimal, a signum or compareTo check is safer than equals, because equals is sensitive to scale and "0.00" would not equal ZERO.

The new test adds an ACCIDENT claim through BackendState.addClaim with BigDecimal.ZERO, using "刮擦" and "左后视镜" as its descriptive fields. It opens AccidentDetailActivity with the accidentId extra and waits until tv_payoutAmount exists. It then asserts the "金额待定" text and a disabled button, which needs the assertFalse import. The priced case stays covered by the existing test, so together the two tests pin down both sides of the boundary.